The file upload view model's dependencies have changed. In place of the custom map item wrapper and the template view holder, it now takes a client refresh manager and the event package's refresh-omission collaborator. The generated-style factory that builds the view model still declares and passes the old types, so it no longer matches the constructor and the build breaks. The factory should supply exactly what the view model now expects, in the same positions. That way the upload screen is created with working refresh handling and not with stale or mismatched collaborators.

Right now UploadViewModel_Factory holds a javax.inject.Provider<CustomMapItemWrapper> in a field named dateFormatter and a Provider<TemplateViewHolder> in a field named resourceProvider. Those same types appear in the constructor, in the static create method, and in newInstance, which hands the plain instances straight to the FileUploadViewModel constructor. The view model's constructor now declares ClientRefreshManager and RefreshOmissionAdmission in those two slots, the parameters it calls local2 and secureState1. The factory's signatures therefore no longer line up with it. The factory also imports CustomMapItemWrapper from a maps package while the view model imported it from app.mapitems. That is one more sign the two have drifted apart.

The fix is to swap the generic arguments and the plain parameter types for ClientRefreshManager from the refresh package and RefreshOmissionAdmission from app.event. I also need to replace the two imports. newInstance passes its arguments by position, so dateFormatter has to stay thirteenth and resourceProvider fourteenth in the call, right after logger and before navigator. The ordering is what makes this correct, not the names.

I am deliberately keeping the field and parameter names dateFormatter and resourceProvider, even though they describe neither the old types nor the new ones. Renaming them throughout the factory would make a much wider edit for no change in behaviour. It would also risk drifting from whatever code builds this class. Mapping between factory and constructor is positional anyway, so the misleading names cost nothing at runtime. The same reasoning applies to leaving the view model's own parameter names alone.

Beyond this file, the dependency graph has to be able to provide both new types. Whatever module or component wires FileUploadViewModel still needs a look to confirm that bindings for ClientRefreshManager and RefreshOmissionAdmission exist. Any leftover binding that existed only for the old two types may now be dead. The get method probably just calls dateFormatter.get() and resourceProvider.get() into newInstance, so it should need no edit beyond the types, but I will check it compiles cleanly. I should also look for any other caller of create or newInstance that passes the old types, since those calls will break. The unused maps and TemplateViewHolder imports have to go so nothing still references the old classes from here.

For tests, compilation is the first guard, because a mismatch shows up as a type error. Beyond that, a unit test should build the factory with stub providers for every argument, call get, and check two things. The ClientRefreshManager instance must reach the view model in the slot the view model stores as local2, and the RefreshOmissionAdmission instance must reach the secureState1 slot, with navigator and featureFlags still landing after them. That pins down the ordering, which is the one thing the names cannot protect. A similar check through newInstance would cover the direct construction path.